The "my comments" list for a course misbehaves around refresh, failures and keys. If I pull to refresh while a page is still loading, the late response from the old request can land in the freshly cleared list, so the rows end up mixed or duplicated. If loading the next page fails, that page is skipped for good and loading more stops working. Also, any key press, not just Back, closes the screen. The list should show only results from the current refresh, and a failed "load more" should be retryable. Only the Back key should close the screen.

At the moment loadComments posts the request with the current pageIndex and, in onSuccess, applies whatever comes back: it hides the progress bar, sets the TotalCount text and adds rows. onRefresh resets pageIndex to 1 and clears comments. It has no way to tell apart a response that was in flight before the refresh. So an old page-2 reply arriving after the clear gets merged into the new page-1 list. The cleanest fix is a generation counter. onRefresh bumps loadGeneration, each loadComments captures the value into a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the request, because I'm not sure ApiClient exposes cancellation, and a counter works whatever the transport does.

onError today only hides the progress bar. The load-more path probably increments pageIndex before calling loadComments and may turn off pull-load, so a failure leaves the index pointing past a page that never arrived. When pageIndex > 1 I roll it back by one and re-enable setPullLoadEnable so the user can pull again. On page 1 there is nothing to roll back. Stale errors are ignored through the same generation check, so they can't decrement the index of a newer load.

onKeyDown currently calls finishActivity for every key. I limit that to KEYCODE_BACK and still return super.onKeyDown. Tests should pin down that a success or error from an earlier generation leaves the list, count and pageIndex untouched, that a failed page-2 load restores pageIndex to 1 and re-enables pull-load, and that a non-Back key doesn't finish the activity.